Applying a new filter in the family show list requests whatever page the list is on instead of starting over from the first page. A failed load-more silently skips that page, and a failed child-list request wrongly ends the post list's loading state. Filtering should restart the list, and failed pages should be retried.

When the filter message arrives, the handler stores `filter` and calls `HttpRequest.getFamilyShows` with the current `pageIndex`. After the user has paged down, the filtered results therefore start mid-stream and get merged into the old list. The fix is to route the filter through `onRefresh(refresh_view)` rather than resetting `pageIndex` by hand. That reuses the normal refresh path, which probably resets the page, sets `isRefresh` and drives the pull-to-refresh UI. I still need to confirm that `onRefresh` actually picks up the new `filter`.

`onFailure` currently calls `loadComplete()` for every task, so a failed child-list request also finishes the post list's loading and re-enables paging. I will limit that handling to `taskId == 1`. Load-more probably increments `pageIndex` before it sends the request, so on a non-refresh failure I decrement it and the next load-more asks for the same page again. Tests should check three things. A filter applied after paging requests the first page. A failed load-more followed by another load-more requests the same index. A child-list failure leaves the post list's loading state alone.